The "My Coupon" screen configures its pull-to-refresh layout through single-letter calls such as c(true), b(true), a(...) and b(), which are unclear and do not read as the refresh layout's named API. The screen should enable auto load-more and refresh, attach its refresh and load-more listeners, and trigger the first refresh through readable calls. Its separate listener classes also need access to the adapter and view model.

In initViews, MyCouponActivity sets up the view model first and then the RecyclerView with its divider and adapter. After that it configures refresh_layout with c(true), b(true), two a(...) calls taking MyCouponRefreshListener and MyCouponLoadMoreListener, and finally b() to start loading. These names say nothing about what they do. The two a(...) overloads are told apart only by the listener's type, and b exists both with and without an argument. I plan to use the layout's descriptive methods: setEnableAutoLoadMore(true), setEnableRefresh(true), setOnRefreshListener, setOnLoadMoreListener and autoRefresh(). That assumes MyCouponRefreshListener and MyCouponLoadMoreListener implement the matching refresh and load-more listener interfaces. I still need to check that before relying on it. The comment that mentions b() should name autoRefresh() instead.

The listeners are built with the activity and probably read adapter and viewModel from it, so both become internal rather than private. Nothing else changes: the view model and its observer are still registered before autoRefresh() runs, and the empty view is still set and then hidden so it cannot show before the first page arrives. Related screens such as the search goods fragment and brand center get the same renaming and visibility change. A test should check that opening the screen fires the refresh listener once, that load-more reaches the load-more listener, and that the empty view stays gone until a response arrives.